HomeFragment still hard-codes its preference keys and the location-settings request code as inline literals. The five connector filter keys appear twice each, once where they are read on startup and once where they are saved when a filter is toggled, and the request code 43 is used in two places. A typo in any one copy would quietly break filter persistence, or the settings-resolution callback would never match. The app is moving these string and number literals into named shared definitions elsewhere. HomeFragment should do the same, with no change in behaviour and without changing the stored keys or the request code value.

Right now HomeFragment reads five booleans from SharedPreference when it attaches to its activity: "filter_chademo_stations", "filter_CCS_stations", "filter_type2_stations", "filter_gbt_dc_stations" and "filter_gbt_ac_stations". Each toggle handler then saves the new value under the same string, typed out again. The location settings flow calls startResolutionForResult with 43, and onActivityResult checks requestCode == 43 before calling getCurrentLocation. Nothing ties the two copies of each literal together, so a rename or typo in only one of them breaks things without any error.

The same cleanup is under way across the UI. MapActivity, ChargeFragment and ParkingInfoFragment now use named broadcast actions. BottomSheetReserve and ChargeFragment share TAG_STATION_OBJ, and ChargingFragmentV2 reads its station code and post number through ARG_ constants. I'll follow that pattern here with TAG_FILTER_CHADEMO, TAG_FILTER_CSS, TAG_FILTER_TYPE2, TAG_FILTER_GBT_DC and TAG_FILTER_GBT_AC for the filter keys and REQUEST_CHECK_SETTINGS for the request code. They should be top-level constants, which is how TAG_STATION_OBJ is imported from the location package. I'm not moving the keys into SharedPreference behind typed getters. That would be a larger API change, and it would break from the way the other files are being handled.

The main edge case is persisted data. Users already have these flags stored under the exact current strings, so each constant must hold the same value, casing included. "filter_CCS_stations" keeps its uppercase CCS even though the constant is spelled TAG_FILTER_CSS. That name looks like a slip, but only the value matters for storage, so I'll leave it. If I got any value wrong, every user's saved filters would silently reset to the false default. REQUEST_CHECK_SETTINGS must stay 43, or at least be the one value used in both places. It should not clash with any other request code the host activity might route through onActivityResult, which still needs a look.

Nothing else in this file needs to change. The reads still happen inside activity?.let, and getUser() still runs right after. I should check whether other screens read these filter keys too, perhaps a map or list view that applies the filters. If they do, they should import the same constants instead of keeping their own literals.

A test should pin the constant values to the current strings and to 43. That catches any accidental rename of the persisted keys. A round-trip check is also worth having: save a filter through the toggle path, recreate the fragment, and confirm the flag reads back true. Finally, a test should confirm that onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK still triggers getCurrentLocation.